The doc comments on the view-state proxy classes refer to "a.a", "a.b" and "b", names that match nothing in the code. The comments should name the real members, mViewCommands.beforeApply, mViewCommands.afterApply and mViews, so readers can follow the described call order.

The Javadoc on showPrices in PurchaseVariantViewProxy explains the ordering rule. The command goes to one recorder first, then to each attached view, then to a second recorder, with an early return when the view collection is null or empty. But it calls these a.a, b and a.b, and the code actually uses mViewCommands.beforeApply, mViews and mViewCommands.afterApply. A reader has to guess the mapping. The fix is to rewrite the comment with the real names and leave the stated behaviour alone, including the point that on the early return only beforeApply has seen the command.

The same stale names probably appear in the sibling view-state classes, such as the filters, showcase, try-and-buy, select-city, password-recovery and TV-channels classes. I want the wording consistent across all of them, so each needs the same treatment. This is comment-only, so there is no runtime behaviour to test. A quick search for leftover "a.a" or "a.b" text is enough.